The splash screen makes two wrong decisions. First, the update screen is decided by stripping dots from the version names and comparing the digits as one number. Because of that, an installed 2.10 counts as newer than 3.0, so those users are never sent to update, and other version pairs can come out wrong as well. Second, the GDPR consent form appears only when the debug geography is set to the EEA. Real users whose request comes from the EEA, or from an unknown place, never see it. Versions should compare part by part. Consent should follow the user's actual location.

Today checkVersionAndOpen strips letters and dots from AppConfig.keyL and AppConfig.latestVersionName and parses what remains with parseInt. "2.10" becomes 210 and "3.0" becomes 30, so the installed version looks newer and Activity_Updated never opens. The fix is to strip only the letters, split each string on dots, and compare the parts numerically from left to right. When one side has fewer parts, the missing parts count as 0, so "2.1" and "2.1.0" are equal. The loop stops at the first part that differs. The update screen opens only if the current version is lower. I am keeping parseInt, so a part with any character other than a letter or digit still throws, just as the whole string did before. An empty part, as in "2..1", probably throws too. I am not trying to handle those cases here.

For consent, the splash currently sets status only when getDebugGeography() returns DEBUG_GEOGRAPHY_EEA. That is a developer setting, so the real-location case is missed. I am adding consentInformation.isRequestLocationInEeaOrUnknown() as a second condition, joined with OR, so the debug override keeps working. ConsentManager's constructor has the same debug-only gate, and it has to change the same way. Otherwise the splash would start a consent request that the manager then skips. When status is true, SplashOpenCallback still takes over and no open ad loads on this path.

The tests should cover both triggers on their own. One case should put the request location in the EEA with the debug geography set to NOT_EEA. The other should do the reverse. Each case should show the form, confirm that no activity starts yet, and check that a negative answer stores NON_PERSONALIZED before moving on to NavigationDrawerMain. The flag has to be reset afterwards so other tests are not affected. The version test should assert that 2.10 against 3.0 opens Activity_Updated, and that equal versions go to NavigationDrawerMain.